The adapter that reads and writes pointsTransactionHistory for GetPointsInvoicesQuery.Data relies on a per-entry adapter named ServiceAdapter2. That name says nothing about what it handles, and it is being renamed across the codebase along with other vaguely named adapters. This adapter's reads, writes and doc comment need to follow the rename, so the code still compiles and its behaviour stays the same.

PointsHistoryAdapter handles a single field, pointsTransactionHistory. It hands each entry to ServiceAdapter2.obj(true).list() on both the read path and the write path. The obj(true) wrapper buffers each entry so the inner adapter can rewind inside it, and the class doc comment says so by naming ServiceAdapter2. That adapter now carries the clearer name TypenameWithFieldsAdapter. The old reference would no longer resolve, so I update the two call sites, and I also update the comment so it stops naming a type that no longer exists.

This is a pure rename. I keep obj(true) and list() exactly as they are, because the rewind comment depends on buffering, and the comment on the read branch about non-nullable items and empty arrays still holds. Other adapters are going through the same kind of renaming, so the project should be searched for any leftover ServiceAdapter2 references, including in comments. A round-trip test is the right guard: serialise a Data holding a few entries plus an empty list, read it back, and check that the result matches the original.